The text watcher class called ClockTextWatcher is also used for the app search field in AppSelectActivity, not only for the clock's custom text. The name misleads anyone reading either screen. It should be renamed to something that fits every place that uses it, with no change in behavior.

Today StatusBarSettingsActivity imports unnamed.ClockTextWatcher and attaches it to clockCustomText with the argument 2. AppSelectActivity attaches the same class to its searchField, using the fully qualified name and the argument 0. The integer probably selects which behavior the watcher runs for each caller. So the class is a general text-change dispatcher, and the "Clock" prefix no longer fits. I'll rename it to TextChangeWatcher. I'm choosing a rename over splitting it into one class per screen because splitting would duplicate the dispatch logic, and the integer-selector design stays as it is.

The class file itself has to be renamed, and every reference has to be updated. That covers the import and constructor call here, and the qualified reference in AppSelectActivity. I still need to search the project for other users, since any missed one breaks the build. Each call site keeps its existing argument value. A test should confirm that typing in clockCustomText and in searchField triggers the same handling as before.